The Qlick ADX loader only ever fills splash requests, with a solid "Ad" placeholder. Interstitial and banner requests always come back as "no fill" on the main thread, so the app's interstitial and banner paths can never be exercised: nothing is shown, clicked, closed or dismissed. Interstitial and banner loads should instead succeed with a simple visible placeholder that behaves like a real ad. It should report show, click and close through the existing listener interfaces, so those flows can be run and checked end to end without the ADX server.

Right now the anonymous loader in QlickSdk answers `loadInterstitialAd` and `loadBannerExpressAd` through `noFill`, which calls `listener.onError(ERROR_NO_FILL, "no ad")`. Only the splash gets a real object, and its placeholder shows, counts a tap as a click and ends after 3 s. So `InteractionExpressAdListener.onInteractionAdLoad` and `NativeExpressAdListener.onNativeExpressAdLoad` are never reached. Everything downstream of them is dead in this build: showing, the interaction listener, the dislike callback.

I want both loads to succeed, posted on `MAIN` the same way the no-fill answer is, so the callback thread stays as it was. The interstitial gets an object implementing `QlickInteractionAd`. The banner gets one implementing `QlickNativeExpressAd`, and that one needs the activity, so the banner loader's `activity` parameter has to become final for the runnable to capture it. Any other request keeps going through `noFill`. The class comment should say that interstitials and banners now load too.

Both ads need the same visual, so I'll factor out a shared static helper. It builds a FrameLayout holding a dark-gray "Ad" TextView that fills it, plus a small "×" close mark at top-end. A tap on the body runs the click listener. A tap on the mark takes the frame out of its parent, if the parent is a ViewGroup, and then runs a close callback. I could copy the splash's TextView-only approach, but then there is no close affordance. Dismiss and dislike are what these two formats actually report, so the mark is needed.

The interstitial keeps its listener and a `shown` flag. `showInteractionAd` does nothing if it was already shown or no listener is set, which avoids stacking overlays. Otherwise it adds the placeholder full-size to `android.R.id.content` and calls `onAdShow`. A click maps to `onAdClicked` and the close mark maps to `onAdDismiss`. I capture the listener in a local when showing, so a later `destroy()` that nulls the field can't cause an NPE in the callbacks. That also means a dismiss after destroy still reaches the old listener, which is acceptable for a placeholder. Creative id is empty and price is "0".

The banner is rendered, not shown. `render()` builds the view once and reuses it on repeat renders. It reports `onRenderSuccess(view)` and leaves placement to the caller. `onAdShow` has to fire when the view is actually on screen, so I hook an attach-state listener and call it from `onViewAttachedToWindow`. That fires again if the host detaches and re-attaches the view, which I accept. A click calls `onAdClicked(v)`. The close mark removes the view and reports it through the dislike callback as `onSelected(0, "close")`, which is how hosts usually learn a banner was closed. Every callback null-checks the field, because `destroy()` clears both the listener and the dislike callback. `render()` bails out if the activity is null.

A test should check four things. First, both loads now deliver an ad object on the main thread instead of `onError`. Second, showing an interstitial twice adds only one view, and `onAdShow` fires once. Third, tapping the body gives exactly one click callback, and tapping the mark detaches the view and gives dismiss or dislike. Fourth, a banner's `onAdShow` comes only after attachment, not at render, and callbacks after `destroy()` don't crash. I should also look at whether the host code handling these loads makes assumptions about no-fill that will now change behaviour.